The Medishikhar parent test list still types its analysis click handler against an activity-package interface. Other parent test lists are moving to a shared test-action listener, so this screen needs to move too, keeping its rule that only submitted tests open analysis.

Right now MedishikharTestListParentActivity keeps an analysisListener field typed as AnalysisClickListener, imported from the activity package. It is built as an anonymous class whose onAnalysisClick(position, type) starts MedishikharAnalysisParentActivity only when type equals "submit", ignoring case. It passes the testId and testName of submitTests.get(position). Other parent list screens now use TestActionListener from the listeners package, and TestListResponseListener now hands activity.analysisListener to the adapters. This screen therefore needs the same type, or the adapters probably will not accept it.

The fix is a straight rename. I swap the import, the field type and the anonymous class to TestActionListener, and the method becomes onTestAction with the same (int, String) signature. The body stays as it is, so "submit" still opens analysis and every other type still does nothing. I also need to check that the Medishikhar adapters and any response handler that calls the listener now call onTestAction. A test should confirm that a "submit" action at a given position starts the analysis activity with that entry's testId and testName, and that any other type starts nothing.